The spec tag adapter always inflates the fixed item_spec layout in getView, even when a caller passes a different layout through its constructor. The layout a caller supplies should be the one actually used to render each spec tag, so custom layouts take effect.

GoodsSpecAdapter has a secondary constructor that forwards R.layout.item_spec to a primary constructor taking a layout, and the class keeps that layout as mLayout. getView ignores it, though: it inflates R.layout.item_spec directly and then casts the inflated root to TextView. Anyone who builds the adapter with another layout silently gets item_spec anyway. The fix is to inflate mLayout instead. The two-argument constructor still passes item_spec, so existing callers see no change in behaviour.

The cast to TextView stays, which means any supplied layout must have a TextView as its root or getView throws. I'll update the comment to say this about mLayout rather than item_spec. I haven't checked whether any caller passes a different layout today; that still needs a look. A test should build the adapter with a custom TextView-rooted layout and confirm getView returns a view inflated from that layout, with its text set from item or an empty string when the bean is null.